In the report cluster marker renderer, the variable that holds the marker's card container is named `imageView`, even though it is a `MaterialCardView` and not an image. The misleading name makes the marker styling harder to read and maintain, so it should be renamed to match what it holds.

When the renderer styles a marker, it looks up `R.id.markerContainer` as a `MaterialCardView` and sets the card background to black when `report?.markerSelected` is true and to white otherwise. The local variable holding that view is called `imageView`, probably a leftover name. The nearby views are named after what they are, such as `textView` and `tailView`, so `imageView` stands out and suggests an image is being tinted when it is really the card behind the section text.

I am renaming the local to `markerContainer`, matching its resource id. I am not extracting a helper for the repeated selected/unselected colour logic, because this should be a pure rename that changes no behaviour. The variable is used only within this block, so nothing outside has to change. There is no new behaviour to test. At most, I would check that selected and unselected markers still show black and white backgrounds.